The test helpers that tap a map marker or the open info window walk every view under the map, check each one's type by hand, and cast it. That makes the lookups noisy. They should ask only for views of the wanted type, with the same tap behaviour.

Right now `tapMarker` iterates `views(map(activity).getView())` as plain `View`s. It filters with `instanceof TextView`, casts to read the text, and counts down `n` until it reaches the n-th matching marker. `tapInfoWindow` does the same with `instanceof FrameLayout` and `hasOnClickListeners()`. Each new helper like these would repeat the type test and the cast. I would rather have the traversal return only views of a requested class, typed as that class. This seems better than adding yet another inline cast.

So both loops should go through a `views(root, Class)` form. I still need to check whether such an overload exists. If it doesn't, it belongs next to the existing `views` helper. It should use `isInstance`, so that subclasses such as `AppCompatTextView` still match just as `instanceof` matched them. The order of traversal must stay the same, because `tapMarker` depends on `n-- == 0`, and the short-circuit order in the condition must stay the same so `n` only counts down on views that match. Existing marker and info-window tests should still pass and pin down this behaviour.